On the feedback screen, the user picks one feedback type from a list before sending. Tapping the row works, but tapping the check box at the start of a row does not behave the same way. That type should become the one sent with the feedback, and any type picked before should be cleared. Today a tap landing on the box itself probably leaves the selection out of step with what the user sees. The wrong type may then be sent, or several boxes may look checked. A tap on the box should act like a tap on its row.

The feedback view model keeps its type rows in images. Each row has a clickAction, a selected flag and a typeEntry, and the type that goes out with the feedback is held in selectedItem. Running a row's clickAction is the path that makes that row the only selected one and records its name. The check box is the first child of each row in the recycler view. My guess is that a touch on it is consumed by the box itself. The box then toggles its own checked state and never reaches the row's click handling, so selectedItem keeps its old value and the earlier row stays selected. I still need to confirm this against the item layout and its bindings.

The fix belongs in the row item, not in the view model. Either the box stops taking touches and clicks so the row receives them, or the box's click is bound to the same clickAction. I'd rather route it through clickAction than add a second listener on the box that changes state separately. Two paths could drift apart, and the exclusive-selection logic already sits in one place. Tapping a box that is already selected is an edge case I should look at, so the outcome matches a row tap.

The test has to exercise a real touch, not performClick on the row, or it would pass even with the bug. After laying out the recycler view, I select row 0 through its clickAction. Then I send a down and an up event to the centre of row 2's box, dispatched to the row, and idle the main looper. After that, selectedItem should equal row 2's typeEntry name and row 0's selected flag should be false. The test needs assertFalse, Looper, MotionEvent, View and RecyclerView imports.